Every test that boots the MIDlet should run on the one record store the phone helper is set up with. Today each caller can name its own store, and some pass a literal "memory" where others pass the helper's shared value. Runs should stay consistent.

Right now `Phone.start(String rms)` hands its argument to `Headless.main` as the `--rms` value. `toMenu` passes the class's own `rms`, and `PersistenceTest` passes `Phone.rms`. `StartTest` and `PhysicsTest`, however, pass the literal "memory". So which store a run gets depends on each call site, and a test can quietly boot on a different store than the menu helper and the persistence test use. Since no caller needs a different store, I would drop the parameter and have `start()` always read the shared `rms`. Keeping the parameter and fixing the literals would leave the same trap open. I would also update the comment above `start` to name `rms`.

Every caller then changes to `Phone.start()`, including `toMenu`. `PersistenceTest` matters most here: it starts the MIDlet again and expects saved state (music off, best score 1, record score 42) to come back. That only works if the restart reads the store the earlier run wrote, so that test should still pass. `StartTest`'s splash and menu checks and `PhysicsTest`'s boot should behave as before, unless the shared `rms` differs from "memory" in a way that matters. That still needs a look.